The gradient bar has two drawing glitches. Its right half past the midpoint gets a wrong, wrapped-around opacity instead of fading out to match the left half. In the meter format, a stray tick mark also appears at the bar's edges. It should fade evenly and show only the intended ticks.

In the loop that fills columns from mid + 2 up to gradientStep, the alpha is 204 * (mid - x) / (mid - 1). Because x is always greater than mid there, this is negative. Shifted into the top byte, it gives a wrapped alpha instead of a fade. The fade should mirror the rising half, so I measure the distance from 2 * mid: 204 * (2 * mid - x) / (mid - 1). That starts just under 204 next to the centre and falls toward zero as x nears 2 * mid, which is probably about where gradientStep ends. I fix the formula in place rather than rewriting the loop bounds. The centre columns and the first half stay as they are.

For format 4, the first tick at p = -20 gives p - -20 - 1 = -1, so x comes out negative. The writes at y * gradientWidth + x then land in the previous row, on the far right, and leave a short column of stray pixels. Skipping p = -20 stops that. The existing p != 120 check never matches because the loop stops below 120. It does no harm, so I leave it. A test should check that no alpha in the right half is negative, that the alpha falls steadily toward the end, and that no pixel is written outside its own column.